Cart quantity-change events with a negative count (removals or decrements) are currently reported to analytics as add-to-cart events, and the decrement path also posts the add success message. Only positive counts should count as adds, so that analytics and user feedback stay accurate.

In CartEventAction, both handlers take a QuantityChangeEvent, turn event.count into an Int with toInt(), and then branch on `quantity != 0`. Inside that branch they work out analyticsPrice from the discount price or the regular price and call owner.analytics.addToCartEvent. In the second handler, the comment says that branch is also the only path that posts the success message. So a negative count, meaning a removal, currently gets logged as an add and shows the add confirmation. The fix is to change both conditions to `quantity > 0` and update the comment to say "positive". That leaves zero and negative counts on whatever the non-add path does, which still needs a look to make sure it fits a removal.

Edge cases: a Long outside the Int range is truncated by toInt(), so its sign can flip. That stays as it is. Tests should check that a positive count fires addToCartEvent with the right price, and that counts of -1 and 0 fire neither the event nor the success message in either handler.